Several names in this scene-asset code no longer say what they are. The cached model slots hold hint arrows, the shared stream state holds ambient sound entries, and the registry routine returns a CRC-32 checksum rather than decoding anything. The code should use types and names that match what it actually handles, so readers stop being misled.

Today SceneAssets keeps a four-slot array typed as CachedModel, casts the nodes it walks from StreamState.sharedState to StreamEntry, and calls Registry.decode for the buffer result. None of these names fit the data. The slots are hint arrows: a type, sprite, target index, tile position, height and optional model. The shared state is documented as holding ambient loc sounds, which are PlayerSync nodes. The registry call computes a CRC-32 over a byte range and returns it as an int. So I retype the array to HintIcon, cast to PlayerSync in both places in the reset loop, and call Registry.checksum with the same arguments.

CachedModel stays as a holder of string statics. Only the array element type moves away from it. The loop logic is unchanged: it still resets only the entries that have a playerSource. I also add a static int assets field here, and I still need to check which code will use it.

Every other caller of the old names has to follow, or the build breaks. A test should confirm that checksum returns the standard CRC-32 for a known buffer, and that the reset loop still skips entries with a null playerSource.